OnlineFragment is hard to read because of its names. The two loading flags are called mFh and mSh, which say nothing about what they track. The Bundle parameters carry the misspellings "artgumnets" and "outcicle". Two progress helpers are spelled "Fisrt". The artist row adapter calls its artist image "albumCover". The song row adapter makes two System.nanoTime() calls whose results are never used. I want these names and spellings corrected so the fragment reads clearly, and the dead calls dropped, with no change in behaviour. The other activities should use the same parameter naming.

The fragment keeps two booleans, mFh and mSh. They are set to true just before LoadTopSongsFromCache runs, and only when LavaUtils.isDataEnabled returns true. They are set back to false when the cache tasks are cancelled, when they finish with data, and in the network callback once the results come back. Each time they are cleared, the matching hideFirstHalfLargeProgress or hideSecondHalfLargeProgress call follows. So they record whether the first half and the second half of the screen are still loading. The names give no hint of that, so I am renaming them to mFirstHalfLoading and mSecondHalfLoading. Every place that sets them, in the cache tasks and in the network callback, gets the new name.

The rest is the same kind of cleanup. The onSaveInstanceState parameter "outcicle" becomes outState, which is the usual framework name. The interface parameter "artgumnets" becomes arguments. The helpers hideFisrtHalfSmallProgress and showFisrtHalfSmallProgress get the correct spelling. They are private, so the only references are in this class. Since I am removing the old names entirely, any call site I miss will fail to compile rather than go wrong quietly.

In the artist adapter, the ImageView that holds online_artists_row_artist_picture is named albumCover, which misleads anyone comparing it with the songs adapter, where albumCover is correct. I am renaming it artistPicture. Its handling stays exactly as it is: recycleBitmap with defaultImage and mLoadingIcon, setting the loading icon, then loadOnlinePictures. Inside the cached-artists loop, the variable t becomes artist.

The songs adapter calls System.nanoTime() at the start and end of getView and throws the results away. It looks like leftover timing code, and it has no effect, so removing both calls changes nothing. I am leaving the surrounding calls alone.

Across the project, the anonymous ServiceConnection classes name the IBinder parameter "obj". I am renaming it service, here and in TrackBrowserActivity, MediaPlaybackActivity and the other playback activity that uses the stub. The MediaPlaybackActivity and playback-activity callbacks pass it straight to IMediaPlaybackService.Stub.asInterface, so those references change along with it. In that same playback activity I am folding the temporary "next" variable into queueNextRefresh(refreshNow()). The SongInfo setters get named parameters instead of "obj", using this.field where the name now clashes with a field. ShowProgress loses a redundant cast to View. None of these renames affect anything outside the classes that contain them. Parameter names are not part of the contract, and a lambda or anonymous override may use any name it likes.

For a rename I do not need new tests beyond a clean build. The build is the real check, because a leftover reference to mFh or to the old helper names would not compile. If I want a regression check, I would confirm two things. The top songs and artists screens should still hide their large progress views when the cache tasks are cancelled or return data. The saved instance state should still carry "artistname", "albumName" and "parent" under those same keys, since I am not touching the strings.